The view models in app.core, such as UserProfileViewModel, still use the project's own wrappers for observers, live-data holders and the unit value. They should use the standard AndroidX lifecycle types and Kotlin's Unit instead. That way their exposed live data and observers work directly with the rest of the lifecycle-based code, and nothing needs to adapt between the two sets of types.

Right now UserProfileViewModel keeps its profile observer as an Observer2 of Result<UserProfile>. execute casts its parameter to UnitValue before the null check. getProfileLiveData returns the inherited liveData typed as LiveDataHolder. The sibling view models (AppControlViewModel3, AppStartup, LicenseChecker, ConsentViewModel2) are moving to MediatorLiveData, androidx Observer and kotlin.Unit. That probably means BaseViewModel's liveData field becomes a MediatorLiveData too. Once it does, this class no longer compiles against the old names. So I switch the observer field to androidx.lifecycle.Observer, the cast to kotlin.Unit, and the accessor's return and local types to MediatorLiveData. The parity counters in the accessor stay as they are.

One thing needs a check. execute still calls liveData.attach with profileUseCase.liveData and the observer, and then passes UnitValue.INSTANCE to profileUseCase.execute. MediatorLiveData's own method for this is addSource, which is what ConsentViewModel2 now uses. I have to confirm whether attach still resolves on the new base type or must become addSource. I also have to confirm whether the use case now expects Unit.INSTANCE rather than UnitValue.INSTANCE. A test should show that execute with Unit.INSTANCE registers the source. It should also show that a profile emission reaches the MediatorLiveData returned by getProfileLiveData.